The MP4 cache merge runner should finish only once the single remaining segment actually holds the whole file. At the moment it looks at the task's overall merged size instead of the cached length of that one segment. That can cause it to finish, or to bail out, at the wrong moment.

In Mp4MergeRunnable, the guard before finishing returns silently in four cases. The first is when firstSegment is stopped. The second is when firstSegment is not its own next, meaning more than one segment is left. The third is when taskFileName is empty. The last is when task.getMergedSize() differs from task.contentLength. The comment says finishing needs one unstopped segment, a file name, and a merged size that equals the content length. Once we already know exactly one segment remains, that segment's cachedLength is the figure that says whether the file is complete. getMergedSize() is a task-level aggregate, and its exact meaning still needs a look. It may count data differently, for example in-flight or partially merged bytes.

So I compare firstSegment.cachedLength with contentLength directly and leave the other three conditions and the log message as they are. The order matters. The single-segment check runs before the length check thanks to short-circuit evaluation, so cachedLength is only read when firstSegment is its own next. A test should pin down three cases. A lone unstopped segment with cachedLength equal to contentLength and a file name proceeds. The same segment one byte short returns. Two linked segments return even if their lengths add up.